When a run is started on the watch, the phone does nothing with it. The watch's sport status and ride-data requests are answered only from a ride the app happens to hold, which is usually none. Starting a run on the watch should make the phone track its GPS, answer those requests with live figures, and stop when the run ends.

Today WatchLink's running-state passive handler only sets DeviceManager.workState and logs the event, so the watch's begin and end of a run never reach WatchCommands. Nothing registers a passive handler for ride data at all. WatchCommands answers from a RidingContext that some other code must set, and probably nothing sets it during a watch-started run. I want the watch's run to drive the ride. On the running event, WatchLink will call WatchCommands.onRunningState, which creates the RidingContext and starts the GPS tracker on onBeginRunning, then stops both on onEndRunning.

I'll also register PassiveTransaction.newRideData and hand its SportSummary attachment and SportStatus to fillRideData. That code still needs a look to make sure it reads the ride the same way fillSummary does, adding the newest fix before answering. These are different SportSummary and SportStatus classes from the ones WatchCommands imports, so I'll write the fully qualified names. Any ride-data request that arrives before a run begins should get the ended state.

The test should send the begin-run bytes and wait for a GPS listener to appear. It should then feed location fixes, ask for ride data, and check that the answer reflects those fixes.